The target-range test opens the range-editing screen straight from its intent with the weight metric. It never goes through the path a user takes. The job we care about is blood sugar. On My progress, the blood-sugar range chart shows a target range. Tapping it should open the range screen, and the low and high values typed there should be saved to the account and read back after the user is fetched again. If that entry point breaks, the current test still passes. We want the test to cover the whole job end to end, starting from Home.

Right now the test signs in with signInWithMetrics and looks up the weight metric. It builds UpdateTrackedMetricActivity from UpdateTrackedMetricActivity.createIntent and waits until two EditTexts appear. It types 150 and 190, fires the journeyMenuItemUpdateTrackedMetricDone action on the toolbar menu, and waits for the activity to finish. After refreshUser it asserts the weight metric's userRangeLower and userRangeUpper. That proves the screen saves a range. It proves nothing about how a user reaches the screen, and it uses weight, not the blood-sugar metric the range chart is about.

I want the test to start where the user starts, in MessagingActivity. It selects action_journey on bottom_navigation, opens the "My progress" tab, and taps journeyTargetRangeTextView. The target-range view probably only appears when glucose has data to chart. So after a plain signIn I create one glucose point through the historical data manager's createMetricPoints for the p5 team, using a reading of 212, and await it. SignedInSession.signInWithMetrics no longer polls for metrics; it only checks that the user already lists them. Because of that, I don't need it here, and signIn is enough before looking up "glucose".

The "My progress" label is a TextView, but the clickable element is probably a tab container somewhere above it. So I walk up the parents from the label until one reports isClickable, and click that. The journey content loads over the network, so the wait for journeyTargetRangeTextView to be shown uses a longer idleUntil(30). The label lookup uses the default wait.

The tap starts an activity, and Robolectric doesn't launch it on its own. I take nextStartedActivity from the shadow application and build UpdateTrackedMetricActivity from that intent. Building it from the app's own intent is what matters. If the tap sent the wrong metric or no metric, the read-back on glucose would fail. I considered keeping createIntent with glucose and only checking that the tap fires an intent. That would test the two halves separately and could miss a mismatch between what the chart sends and what the screen expects.

The old editTexts helper only collects EditTexts. Now I need TextViews to find labels and parents to walk, so I replace it with a general views walk over the hierarchy. I filter it to EditText for the two range fields, matching the helper the weight-input test now uses. The values become 80 and 220, which make sense as a blood-sugar target. The save step through the toolbar menu and the isFinishing wait stay the same.

The test should pin down one outcome. After refreshUser, the glucose metric reports exactly 80.0 and 220.0 as its lower and upper range. I compare the two as a pair in a single assertEquals. That avoids forcing the nullable fields with !!. It also shows both values at once if either one is missing or wrong. The test's doc comment ties it to job 29 so the intent stays clear.